The screen-module provider factories, such as HandlerRegistryFactory, depend on the opaque types Uf.e_2 and Uf.h_2. That makes their contract and their null handling hard to read. They should be expressed against Dagger's own factory interface and its not-null-from-provides check, so the generated wiring reads as standard Dagger.

HandlerRegistryFactory implements e_2<ComposeViewModelStore>. Its static create passes the class-keyed map to ScreenModule.INSTANCE.provideViewModelRegistry and wraps the result in h_2.d. Going by how every sibling factory is shaped, e_2 is probably Dagger's Factory and h_2.d probably the checkNotNullFromProvides precondition. The names say nothing, though, so anyone reading has to guess at that. I am replacing both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The method body and signature stay the same otherwise, so callers of create are unaffected.

A mechanical swap, rather than a hand-written null check, keeps the exception behaviour for a null provider result the same as what Dagger itself emits. The same rename has to happen across the other ScreenModule factories, including RouterFactory, ListenerFactory and SchedulerFactory, or the types will disagree. I should still check whether anything else imports the Uf types. A test should confirm that create returns the module's store for a given map and throws when the provider returns null.